CustomInsetsPaddingModifier gets the consumed-window-insets modifier local through an indirect accessor, CautionAdapter.consumedWindowInsetsLocal(). Both the read and the local it provides should go straight to the standard modifier local. Then nested inset padding still agrees on what ancestors already consumed, and the indirection goes away.

Right now onModifierLocalsUpdated reads the already-consumed insets via CautionAdapter.consumedWindowInsetsLocal().current. It subtracts them from its own insets to get excludedInsets, and then exposes combinedInsets under the key returned by that same adapter call. Descendants skip insets they find through that local. So the read and the provided key must stay the same object, or nested padding modifiers would pad the same inset twice. I want both sites to reference ModifierLocalWindowInsets directly instead of going through the adapter.

I change both places together and leave the exclusion and combination logic alone. The point is only where the local comes from. It is probably worth checking the rest of the project for other CautionAdapter.consumedWindowInsetsLocal() callers. Any left on the adapter must resolve to the same local. A test should nest two of these modifiers with overlapping insets and check that the inner one pads only what the outer left unconsumed.